Tapping a cell in a grid that has header or footer rows hands the click listener a position that counts the header cells, footer cells and padding cells. The first video gets the wrong index, and taps on header or filler cells reach the listener. Listeners should get positions in the real item list only, and taps outside it should be ignored.

Today GridViewWithHeaderAndFooter wraps the user's adapter in `wrapper` inside setAdapter. It does not override setOnItemClickListener, so the listener receives the raw GridView position. That position counts whole header rows and the filler cells that pad them to `columns()`. Every activity, such as the video list, would have to subtract the header offset itself and guess which positions are padding. The wrapper already knows its layout, so I'll override setOnItemClickListener and wrap the listener. The wrapped listener converts the position through `wrapper.toItemPosition`, which probably returns a negative value for header, footer and filler cells. It forwards only when the result is zero or more. A null listener stays null.

Edge cases: the listener may be set before the adapter. In that case `wrapper` is null and I pass the position through unchanged. The conversion happens at click time, so a later setAdapter is still honoured. The `id` is passed on unchanged. Callers that currently correct the position themselves need checking so they don't subtract twice. The video list test should tap position `getNumColumns()`, the first cell below one header row, and expect the first video.